The interactive form takes a birth date, an age, admit and discharge dates and a length of stay without checking any of them. The user must also work out the age and the length of stay by hand. When a new discharge date makes the chosen discharge status drop out of the list, the status disappears and nothing says so. The form should check each of these fields as the user leaves it and warn about values that are impossible or out of order. It should fill in the age and the length of stay from the dates. It should also say when a discharge status was dropped. This way, bad records are caught while they are being typed, not later.

Right now the presenter fills the sex, payer and discharge status lists and reloads the discharge statuses whenever the discharge date text changes. It also describes and edits codes as they are typed in the tables. Nothing looks at the birth date, the age, the stay dates or the length of stay. In loadDischargeStatusList the chosen status is kept only if the new list has it, and otherwise it is dropped with no sign to the user. codeChanged calls getDescription and getEdits inline and writes their results straight into the row.

I want the checks and calculations to live in small request/response tasks in the service task package, not in Swing listener code. One task each: validate birth date, age, admit date, discharge date, length of stay and discharge status, and calculate age and length of stay. The inline style in codeChanged suggests just writing the comparisons in the presenter. But the date rules need to be tested without a window, and a task that takes ParsedDates and the limits is easy to test on its own. For the same reason I route codeChanged through a placeholder diagnosis-table task. It is handed the description and edits lookups as functions and returns the description, the edits and the originating row. That keeps the table path in the same shape. The presenter builds one ParsedDates from the three text fields with DATE_PATTERN and passes it around.

I trigger the checks on focus lost, not through the existing onTextChange hook, because checking on every keystroke would warn about half-typed dates. Focus losses flagged as temporary are ignored. That matters because the warning dialog itself takes focus, and acting on that would re-run the check. Warnings go through a protected warn method that shows a JOptionPane warning titled with the field's name. Tests can override it and collect the messages.

The edge cases need care. A birth date before MIN_BIRTH_AND_ADMIT_DATE is warned about and no age is calculated from it. Age is only calculated when both the birth and admit dates parse. A calculated age outside 0 to MAX_AGE is warned about, not written into the field. A typed age is only checked when there is no birth date, because otherwise the calculation owns the field. When the admit or discharge date is left, I warn only about the field just left for its own rules. Admit after discharge is warned about whichever field was left. Length of stay is calculated only when both date tasks allow it. When it is calculated, the field is filled and disabled. When it can't be calculated, the field is enabled again, so clearing a date hands it back to the user. Clearing the form has to re-enable it too. A hand-typed length of stay is checked only when the field is enabled and not blank. For the discharge status, the check has to run before the list is reloaded, while the old selection still exists, and only when something is selected.

Beyond this presenter, the request and response classes and the tasks themselves have to exist, and ParsedDates has to handle unparsable text. The constants MIN_DISCHARGE_DATE, MAX_AGE and MAX_LOS also need a look to confirm they are reachable here.

The tests should pin down the following. A birth date of 04/04/1940, admitted 12/01/2022 and discharged 12/06/2022, gives age 82 and a length of stay of 5 with the field disabled. Clearing the discharge date re-enables it, and none of this produces warnings. A typed age of 130 and an admit date after the discharge date each produce their exact messages. Status 63, chosen on 11/15/2022, is reported and gone from the list after the date moves to 01/15/2022, while status 07 stays put with no warning. The task tests should fix the age bound at 124, the length-of-stay bound and the earliest dates.